The QR code screen, which shows my code and lets me choose its color style and the phone and account search switches, no longer compiles. Several shared pieces it relies on now have different shapes: the style store, the search switch widget and the API call that generates my QR code. The screen has to build against them again and behave exactly as it does now. Toggling the switches, the "enable QR code" button, choosing a color style, fetching the code and saving settings must all work the same.

Today the activity uses the search switches through Kotlin property syntax. It assigns switchPhoneSearch.isChecked and switchAccountSearch.isChecked when binding the user, sets switchAccountSearch.isChecked to true from btnEnableQrCode, and reads both before launching the save request. The palette code calls QrCodeStyleStore.getAll() in buildPalette and three times in onPaletteSelected. The fetch passes an empty HashMap<String, String> to RetrofitClient.api.generateUserQr. Each of these now fails to compile against the types it depends on.

The likely cause is that the switch type now declares isChecked() and setChecked(Boolean) as ordinary functions, not as a property or a Java getter and setter. Kotlin then gives no property access, so I call the functions directly. QrCodeStyleStore probably exposes the style list as a property named all, so getAll() becomes .all. generateUserQr probably takes a map with nullable values now, matching the HashMap<String, String?> bodies used for resolveGroupQr and joinGroupByQr in the group QR sheet. In this screen I only change the map's type argument.

I could cast, or add extension shims that bring back the old names. That would hide the new signatures and leave two ways to do the same thing, so I update each call site instead. The other call sites move the same way. The group list handler takes BaseResponse<Map<String, Any?>>. The group QR sheet assigns ConversationEvents.lastSelectedConversationID directly now that the setter and getter are gone. It also passes placeholderResId to GroupAvatarCache.loadAndDisplay and drops faceUrl. Other files still need the same check.

Behavior has to stay the same, and a few spots need care. The btnEnableQrCode handler only flips the switch and relies on the account-search listener to show, fetch and save. I need to confirm that setChecked(true) still fires that listener, the way the old assignment did. Setting the switches while binding the user could also fire the listeners during binding. Whatever that did before should not change, so I will check whether the new setChecked behaves differently. In onPaletteSelected, the bounds check (index < 0 or index >= all.size) still returns early. The loop still indexes the style list by dot position, so all must return the same list in the same order that buildPalette saw. I will check that it does not build a fresh list on each access.

Tests should cover the following. Selecting an out-of-range palette index leaves the stored style unchanged. Selecting a valid index redraws the dots and sets tvPaletteValue to that style's name. Tapping btnEnableQrCode checks the account switch and triggers the fetch. Saving sends the switch states read before launch. generateUserQr still receives an empty body.